The post screen and the category screen it opens agree on activity request and result codes through bare numbers (98 and 99), as do many other screens. These are easy to mistype or let drift apart. The codes should come from one shared definition so the pairs stay consistent.

Right now HealthyCirclePostActivity launches the category screen with startActivityForResult using 98. Its onActivityResult finishes only when the request code is 98 and the result is 99. HealthyCircleTypeActivity is the side that sets 99 on success. If either side changes one number, Back and success look the same, and nothing catches it. Other screens use bare literals too: FamilyDoctorListActivity, BsinessActivity, CityActivity, FileManagerActivity and HospitalSearchActivity. So I am moving all of them onto named fields in Contant, the class that already holds RequestCode_Delete and RequestCode_Pick_File. I am not adding per-class constants.

Here that means importing Contant and using Contant.RequestCode and Contant.ResultCode in both places. The values must stay exactly 98 and 99, or stale pairings will break, so I will check the definitions. The comments still quote the numbers, and that is fine as long as the values don't change. A test should confirm that a success result from the category screen closes the post screen and that a Back result leaves the draft open.